The forgot-password OTP verification use case names its code parameter "opt", a misspelling of "otp". A comment is needed to explain that it fills the repository's otp slot. The names should read correctly and match the other OTP use cases, so callers are not misled.

ForgotPasswordVerifyOtpUseCase takes deviceId, phoneNumber and opt, all String?, plus trustedDevice and androidClientId. It forwards them in that order to repository.forgotPasswordVerifyOtp and maps the result through unchanged. The misspelled opt needs a comment explaining that it is really the otp value. I am renaming the parameters to device, phone and otp, and renaming SignUpVerifyOtpUseCase and RequestOtpUseCase the same way. With a correct name, that part of the comment is no longer needed.

I keep the remark about argument order. Three adjacent String? values would still swap without a compile error. I leave nullability as it is in this use case and change only the names. Renaming parameters breaks any caller that passes them as named arguments, so the call sites of all renamed use cases still need a check. A test should hand in distinct device, phone and otp values to a fake repository. It should confirm they arrive in that order, with trustedDevice and androidClientId intact.